The SkuRepository interface no longer matches what its implementation and callers actually do. A cache read can fail or hit a type mismatch and produce no value, but the interface promises a non-null result. The interface should make that absence explicit so that callers have to handle it and the code compiles consistently.

SkuRepository declares getSkuByCache as returning a non-null BaseModle<List<SkuInfo>>. The getSkuDetailByCache callback is declared to receive a non-null BaseModle<SkuDetailInfo>. In SkuRepositoryImpl, getSkuByCache wraps the cache read in try/catch and does a safe cast, so it returns null when the read fails or the type doesn't match. The implementation's return type is BaseModle<MutableList<SkuInfo>>?, which does not match the interface. The detail cache read probably has the same failure path, so its callback can also see null.

I'll make both signatures nullable in the interface. I won't force non-null by throwing or by returning an empty model, because a fake empty model would hide a cache miss from callers. Alongside this, the implementation moves to List instead of MutableList. The same List change is needed in SkuCouponView and in MainActivity's getSkuList and addSelectTag. getSkuDetail drops the nullable generic, which lines up with the getBangSkuDetail API type. Anyone calling getSkuByCache or getSkuDetailByCache still needs a look so they handle null. A test should check that an empty or corrupt cache gives null, not an exception.